Registration and device registration fail, or send empty fields, when a user has no middle name or the device has no VoIP token. Those fields should be optional, so these users can sign up and register devices without a value being made up for them.

Today `sendRegistrationInfo` in `IAuthorizationApi` declares `middle_name` as a non-null `MultipartBody.Part`, and the device registration call declares `voip_token` the same way. Callers have to build a part even when there is no value. They probably send an empty string, which the backend may reject or store as a blank middle name. Android devices usually have no VoIP token at all. Retrofit skips a null `@Part` argument and leaves that part out of the form, so making these parameters nullable is enough. I don't need a separate endpoint overload or a placeholder value. The same problem exists for `patronymic` in `ILanlezoApi`, and for `snils` in its second call, so those become nullable too.

The call sites then have to pass null when the value is blank, not wrap an empty string, and each builder needs a check. A test should confirm that a request sent with null for these parameters carries no such form part, and that the backend accepts registration without a middle name.